Several local variables across the app use the `m` prefix that the codebase reserves for member fields, for example `mTimeout` inside `startContextActivity` in `TourHomeActivity`. This makes locals easy to mistake for fields. They should follow the normal local naming convention, with no change in behaviour.

In `TourHomeActivity.startContextActivity`, when `mNextActivityLaunched` is false, the code reads the splash timeout flag from `SmartMansionApplication.isSplashTimeout()` into a local called `mTimeout`. It logs that value under `AppConfig.LOCAL_DEBUG` and branches on `!mTimeout` to start a thread that checks again later. The name suggests a field, but the value is a method-scoped boolean. A reader could easily assume shared state persists between calls. `mNextActivityLaunched` sits right beside it, which makes the mix-up more likely.

I'll rename it to `timeout` in its declaration, the debug log and the condition, and change nothing else. I'll apply the same cleanup to the matching `startContextActivity` in `HomeActivity` and to `m`-prefixed locals in `redeemPassword`, `DownloadService` and `DownloadPopupActivity`. Before renaming, I need to check that no field with the new name is shadowed in each class. No test is needed beyond confirming the project compiles and the log text is unchanged.